The feed reports the wrong answer when asked whether it is scrolled to the top: it says "at top" only after the user has scrolled down. Tapping to return to top or refresh misbehaves because of this. Separately, returning to the feed can stack duplicate upload-state listeners, so upload events are handled more than once.

In FeedFragment, isAtTop reads findFirstVisibleItemPosition from the LinearLayoutManager and returns true when it is greater than 0. That is inverted: it claims the list is at the top exactly when the first item has scrolled away. I flip it to `<= 0`. Using `<= 0` instead of `== 0` also covers the -1 that LinearLayoutManager returns when nothing is visible, such as an empty or not-yet-laid-out list, which should count as at top. A test should check that position 0 and an empty list both give true, and any later position gives false.

Further down, uploadReceiver is registered with LocalBroadcastManager for "com.zenvalio.service.BROADCAST_UPLOAD_STATE" each time this block runs. Nothing stops a second registration of the same receiver, so the BROADCAST_UPLOAD_STATE broadcast probably gets handled twice. Rather than tracking a "registered" flag, I unregister the receiver right before registering it. LocalBroadcastManager ignores unregistering a receiver it doesn't know, and the try/catch stays in place. A test should send one broadcast after repeated registration and expect a single handling.